In the page index dialog, a tab with no usable snapshot can show the thumbnail of whatever page the recycled row showed before. That wrongly presents another page's image for that tab. Tabs without a snapshot should show the plain grey placeholder instead.

In the adapter's bind code, the thumbnail view is reset with setImageBitmap(null). When the page has a snapshot that is non-null and not recycled, that bitmap is then set as the view's background through a BitmapDrawable. The image is never what holds the snapshot, though. It lives in the background. Clearing the image bitmap does nothing to the background a recycled row carries over, so a page with no snapshot, or one whose snapshot is recycled, keeps the previous page's picture. The existing comment names this problem, but the code does not deal with it.

My fix resets the background on every bind, before the snapshot check. The natural value is the placeholder grey from the layout, 0xFFBDBDBD, so rows without a snapshot look the same as freshly inflated ones. The value is hardcoded, which means it has to stay in step with the layout, and that is still worth checking. I'll also update the comment. For a test, I'd bind a row with a snapshot and then rebind it to a page without one, and check that the background is the grey colour and not the old bitmap.